When a signed-in user who has never closed the search screen's recommend-user view types a word into the talk top's search box and presses enter, the search screen opens on the image page. It should open on the talk page, where talks matching the word are listed. The screen does show the talk page when it is asked for in other cases, but for this fresh-account path the request is lost. That means a user searching from the talk area lands on the wrong results. The search screen should honour the requested tab in this case too.

In SearchPicsScrollActivity, onNewIntent reads the intent's extras, but the requested tab (INTENT_EXTRA_SHOW_TAB) is probably applied to the ViewPager right away. For a signed-in user whose recommend-user view is still open, the pager is not ready at that point. The activity first fetches the profile, and in the profile callback's onFinish it calls initializeViewPager, which makes a new adapter. A new adapter starts on page 0, the image page, so any tab chosen earlier is lost.

My fix is to remember the tab. I add a field showTab, defaulting to TAB_IMG, and set it in onNewIntent from the intent extra, also defaulting to TAB_IMG. Then in onFinish, right after initializeViewPager, I call viewPager.setCurrentItem(showTab). Another option is to wait in onNewIntent until the profile arrives, but that pushes async state into the intent handling. Passing the tab into initializeViewPager would touch every caller of that method, and those callers still need a look. Keeping the field and applying it where the pager is rebuilt is the smallest change. Because the default is TAB_IMG, every path that asks for no tab still lands on the image page.

One edge case: a new intent can arrive while the profile request is in flight. The field then holds the latest tab, and that is the right one to show. The onException branch does not rebuild the pager and does not read the field, so I leave it as it is.

The test extends J28BrowseTalksTest. After the category check, it goes back to the talk top and types "犬好き" into titlebar_search_text. It sends enter down and up, then runs until the current activity is SearchPicsScrollActivity and a TalkSearchedListFragment has a view that contains "犬好き集まれ28". It then asserts that the pager's current item is TAB_TALK. A small helper walks the support fragment manager to find the talk page's view. The comment on the test class now describes this second half as well.